On the alarm output settings screen, the layout of each output row is not checked. The enable switch can end up somewhere that does not match the output's name, for example above it, so a user cannot tell which switch belongs to which output. Each row's switch should sit inside its own row, beside or below its name. Tapping output 2's switch should turn only output 2 off.

The existing finger test opens the alarm outputs screen and waits for the list to have two children. It checks that the top bar's left button sits above the first row and that no views are untappable. It never checks where the enable switch sits relative to the output name, and it never checks that touching a switch affects the right output. So a row where the switch slides above its label would still pass. I'll add a static helper, switchesBesideNames(ListView). For every visible row, it reads txt_alarm_output_name and asb_alarm_output_enable through Screens.place. It then asserts that the name text is non-empty, that both rects have width, and that the row contains both of them. The switch must be to the right of the name or below it, and its bottom must lie past the name's top. The assertion message prints the rects for diagnosis.

The helper is static so the plain-area start test, which has its own list and package ids, can reuse it rather than duplicate the geometry. After the layout check, I touch row 1's switch and wait for DeviceBackend.alarmOutputSets(SHOP) to be exactly "2=2". That pins both the routing and the single write.